In NotifAlertsFragment, the local variable holding the NotifAlertsAdapter is named `tradeAdapter`. That name reads as if it belongs to some trades screen, which misleads anyone maintaining the alerts list. The variable should be named after what it actually holds, with no change in behaviour.

When alerts load, the fragment shows the alert views. It builds a NotifAlertsAdapter from `dataState.response.alerts!!`, attaches it to `rvNotifAlert` with a vertical LinearLayoutManager, and sets its `openMatchView` callback. That callback maps the sport id through Commun and asks `notificationViewModel` for match data. The variable name `tradeAdapter` has nothing to do with any of this and was probably carried over from another screen. I'll rename it to `notifAlertsAdapter` so it matches its type. The variable is local, so the rename touches only its declaration, the adapter assignment and the callback wiring.

I'm doing the same kind of cleanup elsewhere: `towerFragment` becomes `bonusFragment` in IndicatorsBetFragment, and the advanced-stats sport lists in MatchBetActivity get a clearer name. Nothing about visibility, layout or the callback logic changes. No new test is needed beyond confirming that the code compiles and that tapping an alert still triggers the match lookup.